The view-binding classes for the cutter screens and dialogs, including the save-dialog binding for R.layout.dialog_cutter_save, depend on two unclear helpers, `o1.a_2` and `o1.b_2`. They are used as the binding interface and as a child-view lookup with the call `b_2.a(rootView, id)`. Nobody reading these classes can tell what contract they implement or how views are found. The bindings should instead use the standard AndroidX view-binding interface and lookup. That way they read like ordinary generated bindings and work with code that expects that type. The same holds for the sibling binding classes.

Right now the save-dialog binding implements `a_2` and finds each of its seven children (btn_format, et_input, tv_cancel, tv_confirm, tv_file_name, tv_format, tv_title) through `b_2.a(rootView, id)`. Each lookup casts the result to the expected widget type and breaks out of the `missingId` block on null, so the first absent ID in check order is the one reported. The class and its sibling bindings are hard to follow because of the unclear `o1` names, even though the pattern is plainly standard view binding. I intend to swap in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` as the lookup.

Renaming or wrapping the `o1` helpers would keep an extra layer that adds nothing. The AndroidX types are what the project should rely on directly. I keep the control flow exactly as it is: the ordered null checks, the labelled break and the casts. The missing-ID reporting and the ClassCastException on a wrongly typed view therefore behave as before. `ViewBinding` requires `getRoot()`. I probably already have an equivalent that returns the ConstraintLayout `rootView`, but I should confirm the method signature matches.

The same swap applies to the rename dialog (with a LinearLayout root), the saved-fragment binding and the main activity binding. The saved-fragment binding also moves its `itemSeekbar` field from `CutterSeekBar` to `CutterProgressView`, so the layout XML and its users need to match. I still need to check that the viewbinding artifact is on the classpath and whether any other code refers to `a_2` or `b_2`. A test should inflate each layout and confirm every field is non-null. It should also remove one ID and check that the thrown message names the first missing view in order.